The navigation bar content reads the lifecycle owner from the composition as a project-specific `owners.LifecycleHost`. Other code, such as the state-collection helper, works with the standard `androidx.lifecycle.LifecycleOwner`. Because of this mismatch, the cast and the code around it rely on a wrapper type that doesn't match what the composition local supplies. The code should use the standard AndroidX lifecycle owner type throughout, so everything works against the same type.

Right now the nav bar composable consumes `CompositionLocals.lifecycleOwner` and casts the value to `owners.LifecycleHost`. It uses that value in three places: as the key for `changedInstance`, as the constructor argument to `LifecycleEffect`, and as the key passed to `launchedEffect`. The related helper `collectAsStateWithLifecycle` is moving to `androidx.lifecycle.LifecycleOwner` and `Lifecycle.State`, and `LifecycleEffect`'s constructor now takes an `androidx.lifecycle.LifecycleOwner`. If this call site keeps the old cast, it either won't compile or will fail the cast at runtime. So I'll cast to the AndroidX type here too and rename the local to `lifecycleOwner` for clarity.

The remember logic stays as it is. The effect is recreated when either the owner instance or the activity changes, and it is also created when the remembered value is still the sentinel on first composition. The only difference is that the key is now the AndroidX owner. I'm not adding an adapter around the old host type, because that would keep two parallel abstractions alive.

Other uses of `LifecycleHost` across the project still need a look. A test should confirm that the composable binds the effect without a `ClassCastException` and re-launches it when the owner changes.